The literal 2607 shows up across the trading code in two roles: as the page/frame id and as the key that carries the target page inside ExtraParams. The key uses are hard to tell apart and easy to mistype. Every place that sets this key should refer to it by one shared name.

In WeiTuoChicangStockList, both branches build a request whose page id is 2607. They then call extraParams.setPageInfo(2607, pageId). In that call the first 2607 is not a page id but the key under which the target page is stored for the request with parameter 21. The same pattern turns up elsewhere through different setters: addParam, set, putParams, setPageParam and setValue. I want those key uses to refer to a named constant on ExtraParams, KEY_PAGE. The literal stays where it really means the page id, as in new RequestMessage(0, 2607), the 2607 argument to the request constructor, and setNextPageId(2607). A blanket search-and-replace would wrongly rename those, so each site needs a judgment.

KEY_PAGE has to keep the value 2607 so that nothing changes on the wire. I still need to check how ExtraParams defines it. I also have to confirm that every setter treats its first argument as the key. A test should check that a request built here still carries pageId under key 2607.